Item view models are split between two `ListItem` contracts: the nested `RecyclerBindingAdapters.ListItem` and `com.pelratra.android.appbase.ui.binding.ListItem`. The road trips carousel should use the `binding` one. Every list item should then share a single way of supplying its binding generator, so adapters can treat all items alike.

`RoadTripsCarouselViewModel` imports the nested `RecyclerBindingAdapters.ListItem`. It already overrides `getBindingGenerator()` as a function. That function returns `ListItem.BindingGenerator` with the `road_trips_caroussel_item` layout and `GuidesBindingIds.viewModel`. Items elsewhere that already use `binding.ListItem` override a `bindingGenerator` property instead. So there are two shapes for the same idea. I'm settling on the function form because it is what this file and several others already write. The Kotlin items that used the property need converting to `override fun getBindingGenerator()`, and the abstract bases `FrontDoorItem`, `AbstractPriceAlertViewModel` and `PlaceItemViewModel` need converting too.

For this file, the only substantive change is the import. The override body and its arguments stay as they are, apart from a cosmetic indentation shift. `ListItem.BindingGenerator` has to resolve from the new import with the same positional constructor. I also need to check any mixed imports that remain. For example, one notifications settings file still pulls `BindingGenerator` from the old nested path, and I need to see whether that still compiles. A test should confirm the carousel item still binds `road_trips_caroussel_item` with the `viewModel` variable id.